GroupInfo, the user-group message class, declares every property as a plain Object: description, enabled, allCapabilities, allAssociations and users. Callers have to cast whatever they get back. Nothing stops a string being stored where a flag belongs. The users collection is also null until someone sets it. The class should expose real types: a text description, true/false flags, and a list of user entities that is always there to add to. That way group data reads and writes like the other message classes.

Right now GroupInfo stores description, enabled, allCapabilities, allAssociations and users as Object, and each has a getter and setter typed Object. Nothing in the class says what these values are. Every consumer must cast, and a mismatch only shows up at runtime. The users field starts out null, so code that wants to add a member first has to build and set a collection of unknown type. GroupInfo seems to have been left as a placeholder that compiles but carries no real contract.

I'll type description as String, and the three flags as primitive boolean with boolean getters and setters. For users I'll use a List<UserEntity> that is initialized to an empty ArrayList, and I'll drop setUsers so callers add to the live list instead of replacing it. WorkflowContainer takes the same approach with its deployments list. Using primitives means the flags default to false rather than null. I could have used Boolean to keep "unset" distinct from false, but nothing here needs tri-state. UserGroupEntity and its accessors stay as they are.

Removing setUsers and narrowing the parameter types breaks any caller that passes Object or calls setUsers. Those call sites, including whatever serializer fills this class, still need a look and must switch to getUsers().add(...). A test should check that a new GroupInfo returns a non-null, empty, mutable users list. It should also check that the flags default to false and that description round-trips as a String.